The value classes' equals and hashCode still call the project's own ObjectsUtil and ObjectUtils helpers, including WeeklyRecap's equality on weekStart and next and its hash for muscles. These helpers are opaque, and their exact folding contract is unclear. We want these methods written with standard library calls and plain 31-multiplier arithmetic, so each class reads on its own and no longer depends on the helper classes. Equality semantics must stay the same.

In WeeklyRecap, equals compares weekStart and next through ObjectsUtil.areEqual. It compares stats, previous, muscles and streak with direct equals calls, and kind by identity. hashCode folds weekStart, stats, previous and kind through a multiply-by-31 chain. It then hands the running value, 31 and muscles to ObjectUtils.combineHash before adding streak and a null-guarded next. The comment says fields fold in constructor order at 31 per step. So I write the muscles step as explicit arithmetic: add java.util.Objects.hashCode(muscles) to the previous partial times 31, then multiply by 31. I cannot see combineHash's body to confirm it does exactly that, and the same applies to hashWithList, hashString, hashInt and the other helpers. So I should check each one before calling the hash values unchanged.

For equals, java.util.Objects.equals is the standard null-tolerant comparison. Swapping it in for weekStart and next leaves the other comparisons untouched. The same rewrite runs across EasingOption, SkillDef, PeriodStats, RelicReveal and other classes, and PeriodStats also loses its toString helper. Once nothing uses ObjectsUtil or ObjectUtils, they can probably go. A test should check that equal recaps have equal hashes, including with next set to null. It should also pin a known hash value to catch any change in fold order.